The preview-building code in EffectFragment puts sourceBitmap into a local alias named bitmapRoot. It then reads the width through the alias and the height directly from sourceBitmap, which is confusing to read. The scaled preview should be built straight from sourceBitmap so the code is clearer, and its behaviour must stay exactly the same.

Inside the runnable posted to handler, bitmapRoot is just assigned from sourceBitmap and never reassigned. The createScaledBitmap call uses it as the source and for getWidth(), but uses sourceBitmap for getHeight(). Both names point to the same object, so the mix has no effect on the result. Still, a reader has to check whether they could differ. I'll drop the alias and use sourceBitmap for the source, the width and the height. This matches the other readability cleanups going on across the project, such as the renamed variables in the thumbnail and eraser code.

The quarter-size scaling and the MotionBlurView construction stay as they are. The existing comment on small sources still holds: a source under 4 px on either side gives a zero dimension, and createScaledBitmap throws IllegalArgumentException. I'm not changing that here. A test could check that a 1000x800 source still gives a 250x200 preview.